The database's DAO accessors are named for the wrong row kinds. For example, `billDao()` returns the income DAO, `incomeDao()` returns the cash-entry DAO, and `debtDao()` returns the bill DAO. Each accessor should be named for what it returns, so callers stop misreading which table they touch.

At present, `AppDb` carries a doc note telling readers to "go by the type" because the accessor names are shuffled. In this file, `storedEntryKeys` builds de-dupe keys from cash entries but gets them through `incomeDao().getAll()`. `deletePrimaryIncome` loads and deletes the primary income through `billDao()`. Both calls are correct only because of the mismatch, and that is exactly the confusion to remove. I'm renaming the abstract methods on `AppDb` so each one matches its return type: `incomeDao` for `IncomeDaoHolder`, `billDao` for `BillDao`, `debtDao` for `CacheDao`, and `cashEntryDao` for `CashEntryDao`. I'm also dropping the warning comment. I'm not keeping the old names as aliases, because that would leave the trap in place.

Every caller has to flip at once, or it silently reaches a different DAO. That covers this file, `AppDb_Impl` and its lazy fields (their factory indices still need to line up with the fixed casts), the income saver, `TableRestorer`, and both test classes. The tests should confirm that each renamed accessor reads and writes its own table.